The check that pressing OK on the Bluetooth meter picker does not wait for the helper's connect is copied verbatim into several test classes: MainUSTest, MainMenuTest and MainMexicoTest. Keep it in one place that all three share, so it cannot drift between copies.

Right now each of MainUSTest, MainMenuTest and MainMexicoTest has the same block. It starts a thread that takes the helper's monitor and sleeps 5000 ms while holding it, as the reconnect thread probably does while it connects. Then it sleeps 100 ms so that thread holds the lock before the press. Finally it times press(pick, 0) and asserts the press took under 2500 ms. The copies are identical, so a fix in one would have to be hand-copied to the others.

I'll move this into a protected method on AppTest, since all three already extend it and it already owns press. The helper parameter is typed Object. MainMenuTest gets its helper through ReflectionHelpers as an Object, while the others hold a BTSerial, and synchronizing only needs a reference. The android.os.SystemClock import moves from the three tests to AppTest. Each test still obtains its own dialog and helper. The timings and the assertion message stay exactly as they are, so the tests behave the same.